When a cached wallpaper page is refreshed, its cache entry keeps stale metadata. The "last page" flag is left from the previous fetch, and the update time is not stored where it should be. The delete-and-reinsert refresh can also be seen half-done. Refreshed pages should carry correct metadata and update as one step.

For a page that already has a config row, `updateWallpaperCache` deletes that page's wallpapers with `deleteWallpaperCacheById`. It then re-inserts the config copied from `existing` with only `timestamp` changed, and its comment says plainly that `isLastPage` is not recomputed. If a page used to be short and now comes back full, or the other way round, pagination keeps acting on the old flag. I want to stamp `lastUpdated` instead of `timestamp`. I should confirm that `lastUpdated` is the field the freshness checks on `CacheConfig` actually read. I also want to set `isLastPage` to `items.size < 24`, which is probably the page size. The branch that builds `newConfig` should be checked so both paths use the same threshold.

The method runs several separate writes: it deletes wallpapers, inserts the config, and presumably inserts the new items too. A reader or a failure between those writes could see an empty page. Marking the method `@Transaction` makes the whole refresh atomic without restructuring it. Tests should cover three cases. Refreshing a page with 24 items clears `isLastPage`, and with fewer items it sets the flag. `lastUpdated` advances. A failing insert leaves the old wallpapers in place.